After a user enters their ID number on its own screen and returns to the profile, the profile still shows the state from before. The masked number should appear there right away, and tapping the ID row should then open the page for changing it.

In UserDetailActivity, onResume calls getUserInfo on every resume, including the return from the ID screen. Its callback only merges the fresh member into AppPreferences through copyMemberFields. It never touches the views, so the screen keeps what onCreate rendered. The ID row's text stays stale. Its tap probably still acts on the old userInfo, so it likely doesn't lead to the change page.

I'll keep the fix narrow. When the member is valid, the callback re-reads userInfo from preferences and, if ctf_code is non-empty, sets user_card_text with Utils.maskRange(3, 15, …). The other views keep their onCreate rendering, and I'll update the onResume comment to match. A null member or an empty auth_token still changes nothing.

In AccountTest, after the update screen finishes, the test brings the profile to the front. It waits for "440************727" in user_card_text, then taps user_card_layout and asserts that the next page's title is "修改身份证号". This needs the text helper imported.